On the map screen, when no target location is stored but tracking and the target-distance beep are both on, a GPS fix should show no target distance and should not play the target beep. A user who never set a target should get no distance and no tone. The A-B distance panel must also keep its own value when a fix arrives.

I still need to confirm what the fix handler in Map4TrackOSM does when the stored appCfg_targetLocation is empty. My guess is that it still computes a distance, perhaps to a default or leftover point, writes it into targetDistance_tv, and lets the beep logic fire. The fix belongs where the fix is handled: an empty target means no distance text and no beep. Filtering only at the beep call would not do, because the label would still show a value. The same path must not overwrite the A-B distance. After the first fix at 52.0, 13.0, where the seeded target is also shown, the panel has to stay at "0" until the legs add up to "200".

The new test sets the target to empty and turns on trackMyLocation and targetDistanceBeep. SpeedAnnouncer.lastBeepMs is probably a throttle, so the test resets it to 0; otherwise a beep from an earlier test could hide one here. After a single fix it checks that targetDistance_tv is "" and that no tone of type TONE_PROP_BEEP is recorded. It filters by type instead of asserting that no tones played, because alert screens left by other tests may sound their own tones on the fix. The A-B test gains one assertion after the seeded-target fix.